The refund view model is out of step with the rest of the app. Elsewhere, the pay-flow DAO and the response-unwrapping helper are now used in a different form, and this class still uses the old form in the four places where it reads, inserts, re-queries and updates pay flows, and in the place where it unwraps the saleflow upload response. The refund screen should build and work against the current API, with no change in behaviour: bill numbering, saving, uploading and marking rows as uploaded must stay exactly as they are.

RefundModel reaches the pay-flow DAO through a `payFlowDao` property on `DbManager.db` in four places. It uses it to read all flows newest-first when working out the next bill number, to add the new flow, to query it back by saleid with upload flag "0", and to update it once the server accepts it. The saleflow upload result goes through a free call, `dataOrNull(saveflow)`. Other callers, such as CallOrderDetailsFragment, now use the helper as a receiver call on the response. The new CallListFragment imports `dataOrNull` from the settle bean package as an extension. The database seems to expose the DAO through an accessor function, `getPayFlowDao()`, so the property form probably no longer resolves here. I still need to confirm how `DbManager.db` declares that accessor.

The fix is mechanical. Every `payFlowDao` access becomes `getPayFlowDao()`, and the upload result is unwrapped with `saveflow.dataOrNull()`. I won't keep an old-style wrapper just for this class. Matching the project-wide call style means one helper and one accessor form, and a private shim would only drift. The calls stay inside the same `withContext(Dispatchers.IO)` blocks, so the threading does not change.

The edge cases must come through unchanged. When the response has no data, the coroutine still returns early with no toast and no finish. Only a retcode of 0 in the first list entry counts as success. Otherwise "支付失败" is shown. `hasUploadFlag` still goes from "0" to "1" only after the server accepts the flow. A test should pin these down: a null-data response leaves the row at "0" with no callback; a non-zero retcode toasts and leaves the row at "0"; success flips the stored row to "1".